Typing a channel number on the player screen works out the target channel by reaching into the navigation state manager's internal snapshot and casting it to concrete types. That ties the player to the manager's internals and breaks if they change. The player should read stream numbers and the current position through the manager's own interface instead.

Right now the LaunchedEffect keyed on typedNumber takes navigationStateManager.third, casts it to SnapshotHolder, and casts holder.current.get() to LiveListsSnapshot twice. The first read gets streamNums as the list of numbers. The second, inside the zap callback, reads currentIndex so the zap offset becomes index minus the current position. Because of the unchecked casts, any change to how the manager stores its third slot or its snapshot type only shows up as a runtime ClassCastException when the player screen first composes and the effect runs.

I'll switch to the manager's accessors: getFourthList() for the numbers and getListCount() for the offset in the zap lambda. selectIndexAfterDelay and the typedNumber handling stay the same. The callback keeps reading the position when it runs, not when the effect starts, which matters because the user may zap during the delay. What getListCount() returns is unclear from its name, so I still need to confirm it matches what currentIndex meant. A test should type a number and check the zap delta lands on the matching stream.